In ReadActivity, the text pieces produced by splitting the article source at each "[图片]" marker sit in a variable with a vague placeholder name, `tempList`. The code should be renamed so the variable says what it holds, making the content-rendering loop easier to read. Behaviour must not change.

The current code first replaces each "<P><!--IMG_n--></P>" tag with "[图片]". It then splits the source on that marker into an array called `tempList` and loops over it. For each element it strips the HTML with Html.fromHtml, trims it, appends "\n" and puts the result into a new selectable JustifyTextView. The name `tempList` is misleading twice over. The value is an array, not a list, and it is not temporary scratch data. It is the set of text segments that lie between images. I'll call it `textBlocks`, since that matches how the loop treats each entry as one block of text to render.

This belongs with the other naming cleanups, such as `converterFactroy`, the m-prefixed Retrofit parameters and `lastBackPressTime`. The work is a rename within one method, and both uses inside the loop must be updated. The split regex, the replacement pattern and the trim and newline handling all stay exactly as they are. No test is needed beyond confirming that the build compiles and an article still renders the same way.